The licence example seeds its sample ISV product row with a real vendor name as the ISV number, while everything else in it uses neutral placeholders like "demo_prod" and "Demo Suite". Sample and test data should use only neutral demo names, so the example doesn't look tied to one vendor.

Right now LicenseExample inserts a row into t_lic_isvprod with fid "P1", fprodnumber "demo_prod", fprodname "Demo Suite" and a real vendor name as fisvnumber. The licence row then points at it through fprodid "P1". The other values are already placeholders, so this one value is out of line. The tests are getting the same cleanup: "Cosmic" and "cosmic" become "Old suite" and "demo_product" in LicenseExpireUtilTest and LicenseGrayTest. I'll use "demo_isv" so it matches the existing demo_ naming.

The change is only a string value, but I still need to check that nothing reads fisvnumber and compares it to a fixed vendor string. If some lookup keys on it, the example's output could shift. The licence row, its version "8.0" and the expiry ten days out stay as they are. A test should confirm that the example still lists the same licence detail after the rename.